In the game screen, background music does not follow the screen's lifecycle. When the player leaves the game, the music should pause. When they come back, it should resume, but only if they had not switched it off with the voice button. Otherwise sound keeps playing after leaving, or returns after being muted.

PlayGameActivity already builds a MediaPlayer for background music, and btn_voice toggles it. The existing test checks that a second player gets created and started after clicking the voice button. What the activity probably lacks is handling of the music on pause and resume: leaving the screen doesn't pause the current player, and returning doesn't decide whether to play again. The fix is to pause the player when the activity pauses and start it again on resume. On resume it must check the user's voice setting rather than blindly restarting, because the user may have stopped the music with btn_voice.

The edge case is the voice button being clicked while music plays. That stops the player. A full pause/stop/restart/start/resume cycle must then leave it in STOPPED, not STARTED. I'll extend the test to drive the controller through a lifecycle cycle and check the second player's state each time. It should be PAUSED after leaving, STARTED after returning, and still STOPPED after turning music off and cycling again.